The KDoc comments on our Robolectric tests start with short codes such as "A1:", "A6:", "A9:", "C21:", "L4:", "J27:" and "H1:". Some also carry arrows ("C2 -> C3") or put the codes in brackets. These codes point to a numbering that a reader of the test cannot see or look up, so they add noise and will drift out of date. Each comment should describe the behaviour its test checks in plain words, starting with a capital letter. Any code-based phrase, such as "A9's return", should be reworded so it still makes sense.

Across the test suite, each test's KDoc begins with a tag like "A1:" or "J26:", and the description follows in lower case. In the inquiry test file, dialogueEndsInPrediction, noPersonAsksGenderAgeAndPregnancy and restartAsksThenClears are tagged A1, savingAsksForANameThenSends is tagged A6, and feedbackNeedsAGrade is tagged A9. One inline comment inside dialogueEndsInPrediction says "A9's return", which leans on the code to explain which flow it means. The tags are not defined anywhere a test reader can reach. The sentence after each tag already says what the test checks, so the tag itself tells the reader nothing.

I will delete the prefix and capitalise the first word that remains. I will not reword the descriptions, because they are accurate and the work is only about the prefix. The inline comment has to be rewritten rather than just trimmed, since deleting "A9's" would leave a broken phrase. "The feedback's return" names the same flow by its meaning. It matches the code that follows it, which clicks "反馈" and expects FeedbackActivity to start. I am matching comments whose leading token has this letter-and-number shape, and also codes placed inside brackets or in an arrow prefix.

The same cleanup applies to the other test files. That includes AfterSaleListsTest, LoginWizardTest, TimMediaTest, HomeTabTest and ClinicServicesTest, plus others that probably carry the same style. Some of them are edge cases. HomeTabTest's class comment has codes inside brackets after each item, and those brackets should go as well. ClinicServicesTest has "C2 -> C3:", and the whole arrow prefix should be removed. This is a documentation-only change: no assertions, test names or code move, so no new test is needed. The existing tests should still compile and pass unchanged.